If the user-info reply arrives after the app has gone to the background and the activity has saved its state, the charge page crashes. It should not crash. Once the user returns, the page should show the running charge status.

Today jumpFragment hides the error view and picks a child. It shows ChargeStatusFragment if the login has a current_machine_client_no, and ChargeFragment otherwise. It puts that child in the container with a child-fragment transaction and a plain commit(). That call is asynchronous. If the user leaves the app while the request is still open, the reply lands after onSaveInstanceState. At that point commit() throws IllegalStateException, and the user ends up with a crash or a broken page.

I could guard on isStateSaved and skip the transaction. But then the page would hold no child when the user returns, unless something reloads it. The reason for the fix is that init loads again whenever the activity is rebuilt, so the child does not need to be in the saved state. Because of that, commitAllowingStateLoss is enough in both branches, and a comment will say why.

The test should stop the activity after saving state, then let users/me answer. It should assert the error view stays gone. After start and resume, the charge_start button should read 停止充电.